The helper that returns a treasury account's ledger balance is called `stockLevel`, which reads like an inventory count. Anyone reading treasury code, such as the "paid from … balance …" status message, can misread it. It should carry a name that says it returns an account balance, with no change in behaviour.

When a treasury expense is paid, the current code sets `paidLedgerId` and then builds the status message. It gets the balance from `mainActivity5.stockLevel(str15)`, where `str15` identifies the checking account, and passes it through `formatCents`. The value is a cash balance in cents, but the name suggests inventory. That mismatch invites mistakes in a part of the app that deals only with money. Other call sites use the same helper: the invoice-close message, the treasury sheets' per-account balance and opening total, and the opening detail loader. So this is probably a rename on `MainActivity` to `accountBalance`, not a new method sitting beside the old one. A second helper would let the misleading name live on.

This call site only needs the name swapped. The argument, the formatting and the message text stay the same. The comment noting that the balance is read after the posting call still holds. Every caller in the other files has to move over in the same change so nothing still refers to `stockLevel`. While doing this, I also give the opening detail loader's locals meaningful names and rename `timeoutFor` to `hourlyRateFor` in the driver rate handler. A test should pin down that the expense-paid status message still shows the post-payment balance, formatted in cents, for the paying account.